The simulated Play Store package is currently installed lazily, from two places, behind a "install only if missing" check, and the referral-link helper installs it too. The store should simply be part of the host from the start, installed in one place, so the referrer path and billing see the same package without ad-hoc setup.

Right now `HostPlayBilling.install` and `AppHost.referrer` both call a shared `playStore` helper. That helper asks the package manager for "com.android.vending" and, only on `NameNotFoundException`, installs a `PackageInfo` with `versionCode` 80837300. So which caller creates the store depends on call order. The referrer path also quietly takes on the job of creating the store, even though the store is really part of the host. I'd rather `install` build the `PackageInfo` directly from `service.getPackageName()` and install it unconditionally, then drop `playStore` altogether. A shared existence-checking helper isn't needed once there's a single caller, and the try/catch only hid the ordering question.

`referrer` then stops installing the store and relies on host setup, and its doc comment should say so. I still need to confirm that `AppHost` always runs `HostPlayBilling.install` before any `referrer` call. If that isn't guaranteed, referrer tests would lose the store package. If `install` runs twice, `installPackage` probably just replaces the entry, which seems harmless but is worth checking. A test should pin down two things. After host setup, `getPackageInfo("com.android.vending")` returns `versionCode` 80837300. And `referrer` still lets `InstallReferrerClient` bind without any extra store setup.